The layout choice for the story page, `computeDetailLayout`, still sits among the pieces waiting in DetailComponentsKt.2.java. Only `showExpandableText` is live in `DetailComponentsKt`. Callers, and a unit test, cannot yet ask `DetailComponentsKt` whether a screen gets the side-pane or the single-column layout. I want that function available from the live class with its current behaviour, including its pane, hero and content widths. A wide landscape screen should put the hero beside the list, and a phone should get one centred column. That behaviour can then be pinned by tests.

`computeDetailLayout` already holds the logic I want. A screen at least 800 wide, with a positive height and a width-to-height ratio of at least 1.2, gets a side pane. The pane and hero are the smaller of 45% of the width and two thirds of the height, the hero is the full height tall, and the content is capped at 640. Any other screen gets a column of min(width, 720), with a hero of min(60% of height, 1.5 × column). The function can't live in the main class as written, though. It boxes floats as `DpUtils`, reads a `.value` field and calls a min helper on `ChatUiHelpers`. It also builds `DetailLayout` from a boolean and four floats plus a trailing unused argument. Probably none of those exist yet, and that is likely why it still waits.

I'd rather fill in those small supporting pieces than rewrite the body with raw `Math.min`. That keeps the documented arithmetic and the tie rule intact. `DpUtils` becomes a boxed, float-ordered Comparable with a public `value`. `ChatUiHelpers` gets a `minOf` wrapper that returns the first argument on ties. `DetailLayout` gets a secondary constructor that turns floats into `Dp`. Then I move the function into `DetailComponentsKt`, import `DetailLayout`, update the "only" comment, and drop the copy from the waiting file.

Several edge cases follow from the conditions as written. A width of exactly 800 or a ratio of exactly 1.2 counts as landscape. A zero height falls through to the column. In the column branch the pane width is 0 and the content width equals the column width. A test should check two screens. At 1200 × 800, twoPane should be true with a pane of about 533.33. At 400 × 900, the result should equal `DetailLayout(false, 0, 400, 540, 400)` through data-class equality.